Activities that one Robolectric test starts stay alive after the test ends, because the test classes only stop the mock server when they tear down. Each test should leave no app behind, so that screens left from one test cannot affect the next.

Right now the @After method in FinancesTest only calls server.stop(). The MainActivity that startApp builds through an ActivityController is never destroyed, so its fragments, and probably pending callbacks, outlive the test. Since the server is already gone, those leftovers could run in a later test and disturb it. The fix belongs in the shared helpers. startApp already gets the controller, so it can remember the last one, and a helper next to it can destroy that controller and clear it. Each test class then calls that helper in teardown before stopping the server. Doing it in the helper, rather than having every class keep its own controller, means tests that pass their own controller into startApp are covered too.

I destroy the app before stopping the server, so any requests it makes while shutting down still have a server to reach. Clearing the remembered controller after destroying it makes a second call a no-op, and it also covers tests that never start the app. MainActivityTest, ProductDetailsTest, RbiVerificationTest, PayScreensTest and OtherScreensTest all need the same teardown. OtherScreensTest also imports idle twice, and I replace the duplicate with the new import. A good check is that a test run right after another one sees no fragments or requests from the earlier one.